The colour-setting opcode has fallen out of step with the reader, colour and rendering-context classes it relies on, so it no longer builds against them. It should read its colour bytes as plain data from the stream, parse text colours through the colour class's current entry point, and look up indexed colours in the context's colour map. Otherwise colour opcodes cannot be loaded or rendered.

The opcode's read path fetches the four RGBA bytes after opcode 3, and the single palette index after opcode 99, with `in.readOpCode()`. These are payload bytes, not opcodes, and the reader's plain byte accessor is `readByte()`. That method returns the unsigned value from `read()` and throws `DwfException` at end of stream, so a truncated colour record fails cleanly. I'm not relying on `readOpCode` doing the same. For the "(Color" and 'C' text forms, the colour is created with index 0 and then filled in. The colour class now exposes `parse(in)` for that, so I use it and not `readValue`. The closing-parenthesis check right after the value stays as it is. In the render path, an indexed colour is resolved through the context's colour map, now `colorMap` rather than `palette`. If no map is present, the current colour is still left alone.

This matches the surrounding work: the reader's exceptions move to `DwfException`, and the Gouraud opcode switches to `readRelativeLongPoint` and the context's visibility and view-bounds fields. Other opcodes that still use the old names probably need the same pass. A test should cover four things: opcode 3 consumes exactly four bytes in red, green, blue, alpha order; opcode 99 consumes one index byte; the two text forms parse; and rendering an indexed colour without a colour map leaves `currentColor` unchanged.